The make-offer code in ItemDetailsPresenter is hard to read because of unclear local variable names. The loop over offered-item views calls each child `item`, which shadows the presenter's `item` field that gets added to the offer a few lines later. The array-filling counter is called `i1`, and the raw JSON for the last message is `lastMessage1`, sitting next to the parsed `lastMessage`. Please give these locals descriptive names so the method reads clearly. Behaviour must not change.

In the offer-building method, the loop over `myOfferedItems` names each child view `item`. That shadows the `item` used right after the loop in `itemIds.add(item.getId())`, so a reader has to work out which `item` is meant where. The copy of `itemIds` into `itemIdsArray` uses a counter called `i1`, which looks like a typo of the outer `i`. In the `onSuccess` callback, `lastMessage1` holds the raw `ArrayMap` that is then wrapped into the `Message` called `lastMessage`. The two names differ only by a digit and say nothing about how the values differ.

I'm renaming these locals and nothing else. The child view becomes `offerView`, the counter becomes `index`, and the raw map becomes `lastMessageJson`, because it comes from the JSON response. I could replace the manual copy loop with `toArray`, but that goes beyond renaming and is outside this scope. The comments about child index 1 and the layout ordering stay as they are, since the renames don't affect them. Every name is local to its block, so nothing outside the method needs to change. No new test is needed. Existing tests of the offer flow, if there are any, should still pass unchanged.